RoundsFragment still uses unclear local names. The loop variable that stands for each war is called warFile, although it holds a War object and not a file. The analytics bundle in onCreate is called scrBD. These names slow down anyone reading the code and clash with the clearer naming going into the sibling fragments. Give them descriptive names. Behaviour, including the screen-view event and the reversed row order, must stay exactly the same.

Right now RoundsFragment reverses the array of wars using Arrays.asList and Collections.reverse, then loops over it. For each War it adds an AdapterItem wrapping a CWLWarResult, built from the war's state, the clan's and the opponent's names, stars and destruction, with type TYPE_ITEM. The loop variable is named warFile, which suggests a file or raw JSON even though it is a War. In onCreate, a Bundle called scrBD receives the screen name and class and is then passed to FirebaseAnalytics as a SCREEN_VIEW event. Nothing here is broken. Only the names are bad. The other fragments are getting the same cleanup, such as tags becoming dropdownClans and pArray becoming warPlayers, so this file should match them.

I'll rename warFile to war and scrBD to bundle. Neither name clashes with anything else in these methods: the array is wars and the list is warsList, so the singular war is free. Both variables are block-local, so the renames can't affect callers. I'm keeping the loop's structure, including the slightly odd toArray(new War[0]) round trip over a list I could iterate directly. Changing that would go beyond a rename, and the comment above it relies on the reversal happening in place.

There is nothing further to update. A test should confirm that the rows still come out in the reverse of the stored order with the same field values, and that the screen-view event still carries the class's simple name as both SCREEN_NAME and SCREEN_CLASS.